Right now, if a single ad in the feed has no adOrder, the whole merged result comes back empty, and every article is lost along with that ad. An ad missing adOrder or type can't be placed anyway. Such ads should simply be left out, and the rest of the list should still load and sort normally.

Today each ad object is copied key by key into a map, forced to articleType "8", and added to adList whenever the map is non-empty. The list is then sorted by adOrder. When an ad has no adOrder, the comparator throws. The surrounding catch swallows that error, so the caller gets an empty result. One malformed ad therefore wipes out the whole feed. I could make the comparator tolerate a missing key, for example by sorting such ads last. But an ad without adOrder has no position, and one without type can't be rendered. Dropping both kinds at collection time is simpler and keeps the comparator's assumptions true.

So the non-empty check also requires jsonom.has("adOrder") and jsonom.has("type"). The sort comment needs updating, because a missing adOrder no longer reaches the sort. A non-numeric adOrder is probably still caught earlier, at a getInt call, and that path needs a look. A test should feed a mix of valid ads and ads missing each field. It should check that the valid ads come back sorted with articleType "8" and that the others are skipped.